Two tests in FreeStyleSceneTest each repeat the same setup: they start with a scene, open its edit mode through the "Edit" menu item, and wait for the shrink animation to finish. When one copy is updated, the other can drift from it, and the intent of those lines is not obvious. I want a single, clearly named setup for "scene started in edit mode" that both tests share. The tests' behaviour and assertions must stay exactly as they are now.

The tests aSpriteLongPressedInEditModeIsMovedAndStaysThereAfterARestart and aSceneResetFromEditModeShowsItsPagesAtFullSize both start by calling startWithScene(). Each then calls shadowOf(launcher).clickMenuItem(2) and HomeDragAndDropTest.frames(launcher, 1000) so that edit mode is open and the screen pager has finished shrinking. After that, each goes on to its own steps: the first drags a sprite, the second clicks menu item 3 and confirms the dialog. Because those three setup lines are duplicated, a fix to the timing or to the menu index has to be made in two places, and a reader has to work out that item 2 means "Edit".

I'll pull them into a private static helper, startInSceneEditMode(), next to startWithScene(). It returns the SceneScreen, so each test can still get the launcher from scene.getLauncher(), and I'll give it a short doc comment saying what state it leaves the scene in. A helper that returns the scene fits the existing startWithScene style better than a JUnit @Before, because other tests in the class probably don't want edit mode. The helper must keep the same order: click item 2 first, then run 1000 frames. Otherwise the sprite drag or the reset could run while the shrink is still under way. No assertions change, and nothing new needs testing. Both tests should still pass unchanged, which is the check that the refactor preserved their behaviour.